In the local signup series list, a row keeps showing stale team information when only its teams change, because the row is not redrawn unless the serie itself changes. A change to a serie's teams should refresh that row so the list stays accurate.

The DiffUtil callback in LocalSignupSerieAdapterAdapter matches rows by the serie id in areItemsTheSame, which is right. But areContentsTheSame compares only serieWithRelations?.serie. The existing comment even admits that a change in teams alone does not rebind the row. When the teams list on LocalSignupSerieWithRelations changes and the serie stays equal, DiffUtil reports no content change. The view holder is then never rebound, so team data shown in the row goes stale.

I'll also require oldItem.teams == newItem.teams in areContentsTheSame and update the comment to match. This keeps identity on the id, so a team edit becomes a change to the same row and animates as one, not as a remove plus insert. The teams check relies on equality of the team elements, probably Room entities or data classes, which is worth confirming. A test should submit two lists with the same serie and different teams and check that the row gets rebound. It should also check that identical lists still produce no rebind.